Three problems in the booking flow need fixing. Cancelling a booked visit whose time slot has no "-" in it, such as "全天", should work like any other cancel and free the place. The cancel window should stay open until the result comes back. It should close only once the user confirms the "取消成功" dialog, and then lead to the appointment list. When the user returns to the review tab of QueryAppointmentActivity and no orders come back, stale rows should not remain. The empty-state notice should show instead. Each case leaves the user with a wrong or misleading screen.

The cancel path in QueryAppointmentActivity probably takes an order's timeSection apart on "-" to get a start and end. An all-day slot like "全天" has no separator, so that parsing probably breaks. Either the cancel never reaches the server, or the activity fails before the place count is restored. I want the cancel to treat such a slot as an ordinary value. To prove it, the existing cancel test will set timeSection on order "1" to "全天" before opening the list. It will still expect the row to show appointment_canceled under all records, and places("5001") to return to "13".

SelectPicPopupWindow currently seems to finish as soon as tv_cancle_appointment is tapped, before the request has answered. The success dialog then has nothing to sit on, and the user never sees whether the cancel worked. One option is to drop the dialog and rely on a toast. I would rather keep the confirmation dialog and move finishing and navigation into its positive button. That way the window is still alive while the request runs, and the user gets a clear "取消成功" they must acknowledge. The new test opens the window with orderId "YY0001" and taps cancel. It checks that the window is not finishing yet, settles, and checks the latest AlertDialog's title. It then clicks BUTTON_POSITIVE and settles. After that it expects the window to be finishing, the next started activity to be QueryAppointmentActivity, and the place count to be back at "13". The failure path probably needs the same care, so the window does not vanish on an error either. That still needs a look.

For the review tab, the refresh that runs when the activity comes back probably only touches the list when the response has rows. An empty answer then leaves lv_asses visible with the old content, and rl_ishave_rewords stays hidden. The fix is to update visibility on every response, hiding the list and showing the notice when nothing comes back. Changing the reload trigger itself does not address this, because the data arrives fine and only the display is wrong.

To test the review tab, I need the same activity instance to go through a real restart, so I drive it with an ActivityController rather than the open helper. I set order "2"'s seeFlag to "0" so a reviewable row appears, and assert lv_asses is visible. Then I replace the server's orders with an empty JsonArray and run pause, stop, restart, start and resume. After settling, lv_asses should be GONE and rl_ishave_rewords VISIBLE.

These tests need imports for SelectPicPopupWindow, Gson's JsonArray and Robolectric's ActivityController. The cancel tests should check the freed place in both paths, so a regression in restoring capacity cannot hide behind a correct-looking screen.